On the handler-selection screen, pulling to refresh creates problems. In multi-select mode, preselected people get added to the chosen list again on every load, so the same person is submitted more than once. If the request fails, the refresh spinner never stops. In single-select mode, checkmarks can get out of step with the person actually chosen. The list should always match the current selection.

When the person list loads, the code walks the preselected ids in `sto` and marks each matching `DutyPerson` as checked. In multi-select mode it also appends that person to `multiList`. Nothing clears `multiList` between loads, so every refresh adds another copy of the same person. My fix: before appending, walk `multiList` backwards and remove any entry with the same id, then add the fresh object. Going backwards keeps removal indices valid and also cleans up duplicates left by earlier loads. Swapping in the fresh object keeps the list pointing at what the adapter now shows. The `onError` callback shows a toast but never calls `xlOhList.refreshComplete()`, so a failed refresh leaves the spinner running. I'll add that call.

In the single-select branch, flags were only ever set to true, and only when `checkedPerson` was non-null. A stale `isChecked` could survive, and `person.id.equals` would throw on a person with no id. I'll set each flag explicitly to whether its id equals `checkedPerson`'s, and skip entries with an empty id. Tests should check that repeated loads keep `multiList` free of duplicate ids. They should also check that a failed request stops the refresh, and that in single-select exactly the chosen id, and no other, is checked.